Opening the detail screen for a tweet whose feed type is anything other than 1, 4, 5 or 6 crashes, and so does opening a retweet whose original post has such a type. No layout is inflated for those types, but the screen still reads views from it. Unrecognised types should be displayed with the ordinary type 1 layout, both for the tweet itself and for its original, so users can read them instead of hitting a crash.

In WeiboDetailActivity the switch on feedTypeId inflates a layout into temporaryView only for cases 1, 4, 5 and 6, and its default branch just breaks. The code right after the switch calls temporaryView.findViewById for item_content, media and other ids, so an unknown type leaves nothing to search and throws. The retweet path has the same problem. temporaryView2 starts as null, the switch on rootFeedTypeId has an empty default, and then item_title is looked up on it. The comment above the first switch even says the later lookups need temporaryView to be set. Any feed type the server adds later reaches this path.

I could return early or hide the block for unknown types, but the simplest fix that always yields a usable view is to place default next to case 1, so unknown types inflate item_tweet3 for the tweet and item_tweet2 and related layouts for the original. The list adapters take the same approach, so the list and the detail screen agree. I also rewrite the comment to say that every other type uses type 1's layout. Unknown types will now run the branch-specific code in case 1, including the feed type 410 gallery check, so that logic needs a look to make sure it holds for arbitrary types. A test should open the detail screen for an unlisted feed type, and for a retweet whose root has one, and confirm it renders with the type 1 layout without crashing. It should also confirm that types 4, 5 and 6 still get their own layouts.